When a SKU filter group that allows only one choice is cleared, the previously chosen value is still reported as selected. Filtering then keeps applying a choice the user undid. A single-select group with nothing selected should end up with no entry in the returned selection.

The method documented above the loop writes into `selectedValues` and a multi-select map and never clears either. For a single-select group, it iterates the options and writes the name-to-id entry for each flagged option, so the last flagged one wins. When no option is flagged, nothing is written, and any id stored by an earlier call survives. The single-select map is what gets returned, so a deselected group still looks selected.

The narrowest fix is to drop the group's key from `selectedValues` before scanning its options. That keeps last-wins behaviour and leaves other groups' entries alone. Clearing the whole map would also discard keys for groups that aren't being processed, which I'd rather not assume is fine. Multi-select groups already get an entry every time, possibly an empty list, so they need no change. The doc comment needs updating to describe the removal. A test should select an option, call the method, deselect it, call again, and assert the group's key is gone. It should also check that with several options flagged, the last one is still kept.